The layer builders read settings through cryptic one- or two-letter property names. Examples are `customization?.a_2` for the logo, `labels.D` and `labels.C` for the privacy policy and imprint link texts, and `secondLayer.a_2`/`b` for the tab titles. The CCPA settings are read the same way through `f`, `b`, `o`, `p`, `m` and so on. This makes the code hard to read, review and test, and it is easy to wire the wrong field to a UI element. The settings models should expose descriptive names, and every builder and test should use them. Behaviour must stay exactly the same.

Right now the GDPR builder takes the logo for both the second-layer header and the first-layer consent card from `settings.customization?.a_2`. The shared `links` helper builds the privacy policy and imprint links from `labels.D` and `labels.C`, and `serviceTabs` titles its categories and services tabs with `secondLayer.a_2` and `secondLayer.b`. Nothing about these names says what they hold. I only know `D` is the privacy text because it sits next to `privacyPolicyUrl` and `PRIVACY_POLICY_LINK`. I can't rename a single call site by itself: the properties live on the settings model classes, so the rename has to start there.

My plan is to rename the fields on the models: `logoUrl`, `privacyPolicyLinkText`, `imprintLinkText`, `categoriesTabTitle` and `servicesTabTitle`, plus the CCPA fields such as `okButtonText`, `manageSettingsButtonText`, `showFirstLayerMessage`, `firstLayerMessage` and `hideOptOutToggle`. Then I update every reader. I considered adding named getters that forward to the old fields, but that keeps two names for the same data and leaves the confusing ones around. A clean rename lets the compiler find every usage. `TcfLayerBuilder` builds its own header with the logo and calls `GdprLayerBuilder.links`, so it needs the same logo edit. The CCPA path in `ConsentLayerBuilder` uses the same labels and logo, and its comments mention "flag o" and "flag m", which I'll reword to the new names. The service template lookup in `d_2` also reads template fields by short names (`a_2`, `e`), so those get renamed too.

I'm leaving some names alone for now: `labels.h0`, `ui.d as d_2`, and the `d_2` class. Their meaning isn't clear enough to name them with confidence, and this change is scoped to the fields I can identify from context. Nothing changes in how the values are used. `links` still drops empty links and the logo stays nullable, so output should be byte-for-byte identical.

The tests in `ConsentLayerBuilderTest` construct `UsercentricsLabels` and `CCPASettings` with named arguments, so they must switch to the new parameter names. They should keep asserting the same things: the first-layer title equals "Privacy", the message is null when `showFirstLayerMessage` is false, and the toggle label is null when `hideOptOutToggle` is true. Passing with the same expectations shows the rename changed no behaviour. Any other code or serialization that reads these models still needs a look, since JSON field mapping could depend on the property names.